Several SdkApi request methods have names that don't match what they actually fetch. UserListPage, for example, calls getGameList for a paged list of game users and getGameDetail for what is really the popular-users ranking. Readers are misled. Rename these calls so each name says what it returns, and keep behaviour unchanged.

In UserListPage, loadData pages through users with SdkApi.getGameList(BaseInfo.gameId, pageIndex, pageSize, 0, 0, getLastRequestTime(), ...). The Javadoc on that method already says it fetches the game's user list. reloadPage calls getGameDetail, but in this page's context that request fills the popular-users grids, not game details. The guard comment there even says "a late game-detail reply", which repeats the wrong name. Other SdkApi methods have the same mismatch: getFollowList returns a user's played games, fetchGameExtra returns the privacy policy, and getChannelStatus returns store content.

I'm only renaming. Parameters, request construction and the isDestroyed() early return stay the same. In this file I switch the two call sites to getGameUsers and getPopularUsers and reword the stale comment to "popular-users reply". Every other caller of the renamed SdkApi methods has to move too, including RegisterPage, MoreGamesListPage and UserProfilePage. I still need to search for reflection or string-based references, which a compile won't catch. No new behaviour needs a test. A successful compile, plus checking that the paged load and the reload still bind the same data, is enough.